In the market order search results screen, and in several other list screens, pulling up to load more makes the footer spinner close at once, before the next page arrives. The footer should stay visible until the page request has actually finished, so users can tell that loading is still in progress.

Today onLoadMore calls getData(false) and then refreshLayout.finishLoadMore() right away. getData is asynchronous, so the footer closes before the page arrives and the new rows appear later with no indicator. The existing comment even describes this ordering. The natural place to close the footer is the request's onFinished callback. It already calls LoadDialog.checkDialog() and runs after both success and error, so the footer closes on failures too and cannot stay stuck. Only the load-more path should close the footer, so I guard the call with !isRefresh. I also add a null check on refreshLayout, because the callback may run after the view has changed.

The same pattern appears in many other list activities, such as MsgListActivity with its several request callbacks, and those get the same fix. Probably other screens still need a look as well. A test should check that the footer stays in its loading state until onFinished runs, and that it closes after both a success and an error.